In the settings screen, the field that holds the result of comparing the server's app version with the installed one is called `VersionCode`. That name suggests it stores a version code, but it actually holds a comparison result, where a value above 0 means the server version is newer. It is also capitalised like a type or constant. Please give it a clear, conventional name without changing behaviour, so the update-hint and update-dialog logic is easier to follow.

The field currently named `VersionCode` is set from `MainActivity.compareVersion(Version, appVersion)` when the GetAPK reply arrives. It is then read in two places. The reply handler uses it to decide whether to show `gengxin_hint`. The click handler uses it to decide between building an `UpdateManager` and showing the already-latest toast. The class also has `currentVersionCode`, a double, and `Version`, a string. Next to those, `VersionCode` reads like yet another version number, when it is really only a sign indicator: above 0 means the server is newer. The capital first letter adds to the confusion.

I'll rename it to `versionComparison`, a lower-camel name that says what the value is. I'm leaving `Version` alone for now so the change stays focused on the misleading name. Every use of the field is in this class and it is private, so nothing outside needs updating. The comments that mention the field also need updating: the one about part-by-part comparison, and the one saying the value stays 0 until a successful reply, so tapping early shows the latest toast. Otherwise those comments would refer to a name that no longer exists. The debug println output stays the same apart from the variable it prints.

Behaviour does not change. The default is still 0, the checks are still `> 0`, and `compareVersion` is called the same way. A sensible check is that the hint shows for a newer server version such as "2.1.10" against "2.1.9", and stays hidden for equal versions. Tapping before any reply should still give the already-latest toast.